The field in EraserImageView that holds the flood-fill loading indicator is named progressDialog, but it holds a LoadingHelper, not a progress dialog. The name misleads readers of the code. Rename it so it matches its type, with no change in behavior.

In EraserImageView, the field for the loading indicator is declared as a LoadingHelper but named progressDialog. The flood-fill task creates it in onPreExecute with getContext() and shows it. It dismisses it after finishing, right before invalidate() and resetting isFlooding. The name probably dates from when this was a ProgressDialog, and now it misleads anyone reading the class. I'll rename the field to loadingHelper, which matches its type. I'm not changing the type or adding a wrapper, because the goal is only clarity.

The field is private, so the rename stays within this class. The places I can see are the declaration, the creation and show in onPreExecute, and the dismiss. I still need to search the rest of the file for any other use of progressDialog so nothing still refers to the old name. Behavior doesn't change: same show/dismiss order, same context. No new test is needed beyond checking that the class compiles and flood fill still shows and hides the indicator.